The test base that simulates a permission-request answer encodes the result as a bare 0 or -1. That hides intent and ties the test to magic values. The answer should use the platform's named granted and denied results so the simulated reply reads clearly and matches what Android defines.

The test base's helper optionally grants the permission through the shadow application. It then builds an Intent carrying the requested permission names and a results array, and dispatches it to the activity's dispatchRequestPermissionsResult through reflection. The results array is built from `grant ? 0 : -1`. Those literals happen to be what the platform means by granted and denied, but a reader has to know that. I want PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which needs the PackageManager import. Behaviour should not change, since the constants carry the values the literals already encode.

I'm keeping the raw extra-name strings and the reflective dispatch as they are. Only the magic result codes get a name. The same cleanup already appears elsewhere in the tests, like the database mode flag in ChargePaidTest. The existing permission tests, both the granted and the denied paths, should still pass unchanged, and that is the check.